The receiver that reacts to dock, power and call events is hard to follow. The power-event setting is read through a constant named podockControlKey, and the dock setting lands in a local called plain controlMode. A reader can easily confuse the dock and power modes, or think a combined "power+dock" setting exists. The names should say what each setting controls, so the code matches the stored "power_control" preference. Behaviour must stay exactly the same.

In the receiver's branch for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, phone-state, outgoing-call and dock events, three string preferences are read, each with "0" meaning ignore. dockControlKey goes into controlMode. podockControlKey, whose stored key is "power_control", goes into podockControlMode. ringControlKey goes into ringControlMode. usedControlMode starts out as controlMode. It is then replaced by ringControlMode for call events, or by podockControlMode for power events. The name "podock" is unclear and reads like a blend of power and dock, while "controlMode" hides that it is the dock setting. I'll rename the constant in SettingsActivity to powerControlKey and the locals to dockControlMode and powerControlMode, and fix the comment that names the keys.

The key string "power_control" must not change. Otherwise users' saved choices would silently reset to "0". So I rename only the Java identifier and leave the value alone, rather than also renaming the preference key. Every other reference to podockControlKey probably needs updating too: the settings screen wiring and any preference XML bound to the constant. A project-wide search will confirm this, and the build will fail if I miss a use. No logic changes. A test should check that, for each action, usedControlMode is still chosen from the same stored preference as before, and that a saved "power_control" value is still honoured.